ObjectBox queries in the box/repository classes (series, movies, channels, categories, weather cities) are built on every call and never closed. Each one keeps native resources until it is garbage collected, so repeated lookups and searches leak native memory. Every one-shot query should release its resources right after it returns results, without changing what any lookup returns.

In XtreamSeriesBox, getAllSeries, the favourites lookup, getSeriesByCategoryId, getSeriesById and search each call seriesBox.query(...).build() and then find() or findFirst() on the result. The Query object is thrown away without being closed. An ObjectBox Query holds a native handle, so these methods leave cleanup to finalisation. search is the heaviest case: it loads every series and then filters in Kotlin, and it runs once per user search. The same pattern appears in the movies, channels, categories and weather-cities boxes, so I apply the fix everywhere.

Kotlin's use extension closes the query even when find throws, so wrapping each call as use { it.find() } is the smallest change. I prefer it to keeping queries as cached fields, because the parameters change on every call and reusing queries across threads would need more care. Return types stay the same. The nullable chains in ChannelsCategoriesBox become ?.use, and .orEmpty() still applies after it. The results are plain entity lists, so they remain valid once the query is closed. Tests should check that each method returns the same results as before, including null from getSeriesById when no series matches.